The force upgrade page does not open reliably: when it is requested with newTask set to false, it is still started from the application context, which Android can reject. It should open dependably whichever caller triggers it, since a required upgrade must never be skipped or crash.

Right now jumpToDynamicForceUpgrade builds the page intent with pageIntent against appContext and adds FLAG_ACTIVITY_NEW_TASK only when the caller passes newTask. The launch always goes through appContext.startActivity, though, never through an activity. So the false branch is simply wrong. Starting an activity from a non-activity context without a new task is not valid, and the comment about "outside an activity" misses that every launch here is from outside an activity. The caller's flag decides something the context has already decided.

I'll stop branching on newTask and start the intent straight from appContext. I'll reword the doc comment to say the page opens in a new task because it launches from the application context, so newTask always effectively holds. That way of doing it only works if pageIntent already marks its intents with FLAG_ACTIVITY_NEW_TASK. That is probably so, but I have to confirm it in pageIntent before relying on it. If it does not, the flag has to be set unconditionally here instead of being dropped. I'm keeping the boolean parameter so the callers of jumpToDynamicForceUpgrade don't need to change, though they are worth a look. The Commplatform$12 callback registration stays as it is. A test should start the page with newTask false and with newTask true. Each time it should check that the intent that reaches startActivity carries FLAG_ACTIVITY_NEW_TASK and targets ForceUpgradeActivity.